Several names in the shared helpers and interfaces no longer say what they do. In this activity, the puppet interface method `dispatch` really handles an instruction key, and `UIHelper.Dialog.createProgressDialog` hides the fact that it takes a cancelable flag. Callers should use clearer, consistent names across the codebase, with no change in behavior: same event keys, same dialog, same back-press handling.

WLCPuppetActivity holds a puppet whose interface has `attach` and `dispatch(int key, Object... data)`. The activity calls `dispatch` with 114 or 115 when a dialog tagged "confirm_fb_registration" returns -1 or -2. It also calls it with 103 from `onBackPressed`, which never calls super, so the puppet alone decides what back does. I am renaming `dispatch` to `handleInstruction` because the puppet interprets keyed instructions rather than just forwarding them. This is a rename of an interface method, so every implementer of the puppet interface has to change with it. Any implementation still defining only `dispatch` would stop compiling, which is useful because it catches every one. I'll search the project for all puppets.

In case 999 the dialog factory becomes `createProgressDialogCancelable`, so the name carries the boolean parameter. The unchecked `(Boolean) args[0]` cast stays as it is. This belongs to a wider renaming pass over UIHelper.Dialog and related helpers, so those call sites move in the same change. No logic changes. A test should pin down that back press still sends 103, that the two dialog results still send 114 and 115 only for that tag, and that 999 still shows the "loading_dialog" dialog.